Under Robolectric, each test in the JVM gets a fresh application, but CommonUtils and ToastUtil keep whichever application they saw first. Only the wallet test class corrects this, in its own setup. Every activity launched through the shared test launcher should see the current test's application, as on a phone, so toasts and utilities behave consistently in every test class.

Today WalletJobsTest's @Before reflects into the static appContext field of CommonUtils and ToastUtil and sets it to LinMenApplication.getInstance() before signing in. No other test class does this. Any test that launches activities through AppLauncher without that setup probably runs against a stale application from an earlier test, so toasts can land in the wrong place for ShadowToast and context-dependent utilities misbehave depending on test order. The cause is that these utilities cache the application once, while Robolectric builds a new one per test.

I'll move the reset into AppLauncher.launch, just before Robolectric.buildActivity. Every launched screen then sees the current application, and WalletJobsTest's setup and its Field and ToastUtil imports can go. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. Code that calls these utilities before any launch still needs a look. A test should pin that a toast raised in a second test in the same JVM shows up in ShadowToast.